The transfer-out course card view no longer builds cleanly alongside the other updated course-transfer code, and it reads its data indirectly rather than from the card it is asked to bind. Teachers, difficulty and learn-target info, the tip message and the unfold behaviour should all come straight from the card passed to bind. The tip group should still hide when there are no messages and otherwise show the first one. Without this, the transfer screens cannot ship, and a card could show data that is not the one being bound.

Right now bind calls super.bind(position, card) and then reads everything from the mCourseCard field: teacherList for the lecturer and tutor views, bankeBaseInfo for the difficulty and learn-target row, and msgList for the tip. The fold handler reads mCourseCard.bankeBaseInfo again to decide whether unfolding shows that row. This works only if the base class stores the card in that field, and only if the field's declared type exposes these members. I can't count on either while the surrounding APIs are being reworked. The neighbouring code is adjusting to renamed members in the same pass (getInstance, filterItem, the view-model setters), so this view probably needs the same treatment.

The plain fix is to read from the card parameter. It is the object being bound, and its type clearly carries teacherList, bankeBaseInfo and msgList. In the fold branch I'll use the same card, so its visibility check keeps matching the one in bind. The tip container is reached through the bare synthetic name group, and it is unclear that this resolves to the intended view. Looking it up explicitly with findViewById(R.id.group) removes any doubt about which view it means. I'm leaving the logic itself alone: the last teacher of each kind wins, a null or empty msgList hides the group and clears course_tip, and the not-folded case still hides the row afterwards.

A test should bind a card that has a type-1 teacher and another teacher type, and check both sets of views. It should cover msgList as null, as empty and with entries, checking the group's visibility and the tip text. It should also toggle the fold with and without learnTarget or difficultyLevel, to confirm the row appears only when there is content. I still need to check that super.bind doesn't depend on other fields I'm no longer reading.